A PvpMatch that holds any combat history fails Java serialization, because CombatResult and Participant are not serializable. In the same way, a Tyrant with a non-empty looted-characters list fails because of TyrantPlayer. Both objects need to survive Java serialization with realistic contents, not just when they are empty. Otherwise saving or passing them between components breaks.

The present tests serialize an empty PvpMatch, and a Tyrant with only a damage record. They pass only because the collections that hold CombatResult and TyrantPlayer are empty, so those element types are never written. Once a match records a result, or a tyrant records a looted character, serialization would probably throw NotSerializableException. CombatResult, its Participant fields, and TyrantPlayer are plain final classes that do not implement Serializable. The fix is to mark those three value classes Serializable. They are small snapshots: Participant holds strings, and TyrantPlayer holds a name and a document id. So there are no awkward fields to make transient, and custom writeObject logic would be overkill.

Each test should now put real elements into the collections, so it checks the object graph that matters and not an empty shell. For the match, I add a CombatResult built from a Participant of fighter("Rival"), reached through getMatchHistoryHolders().getPvpMatchHistory(). For the tyrant, I add a TyrantPlayer to getCharactersLooted(). Each test then passes only if every reachable field is serializable.